Several Robolectric tests each define their own identical private `notReached()` helper, a reflection proxy whose every call returns null. Some of them also build throwaway token managers and Retrofit clients inline. I want one shared helper that every test uses, so the copies stop drifting apart and the tests stay short.

In SharedAccountParticipantManagementTest there is a private inline reified `notReached<T>()`. It builds a `java.lang.reflect.Proxy` for T, and every method on that proxy answers null. The same body sits in SplitAccountSubmitTest. The cookie, gift-card and delete-account tests take a different route: they build an `OAuthTokenManager` proxy that throws `UnsupportedOperationException`, and they wire up OkHttp and Retrofit by hand. The helpers are test-local only because nobody has lifted them out yet.

I'm moving `notReached` into the shared `com.jalbenex` test package, next to `releasePicasso`, and giving it the same body so its behaviour doesn't change. In this file that means deleting the private copy and its `Proxy` import, then importing `com.jalbenex.notReached`. The call sites stay the same because the signature is identical. In the other tests, the throwing proxies turn into null-returning ones. That's acceptable only if the code under test really never calls them, and the existing tests should keep passing to confirm that.